The rating curve panel can throw a NullPointerException after it has been cleared. Two paths fail. Selecting the non-rating-curve radio option while no sub-panel is current crashes. Switching function types while no independent variable is set also crashes, in the model-variable branch. Both situations should be handled quietly. The paired values card should appear when nothing is current, and the panel should stay usable. It should not throw an exception back into the UI event handling.

In selectRadioAction, the else branch shows the card named by _currentPanel.getName() and then compares that name by reference against TWO_VARIABLE_TYPE. The comment there already admits that clearPanel sets _currentPanel to null, so both calls dereference null after a clear. I'll fall back to showing the PAIRED_VALUES_TYPE card when _currentPanel is null. I'll also guard the TWO_VARIABLE_TYPE check so that a null panel simply hides _editColumnValuesButton. I'll rewrite the comment to describe the new behaviour instead of the old precondition. The reference comparison stays as it is, because the name is set from the same constant. An alternative is to have clearPanel leave _currentPanel pointing at a default panel. That would change clearPanel's contract for other callers, so a local null check is the smaller move.

In the model-variable branch, setFunctionType is called with _modelVariablePanel.getValues() even when _independentVariable is null. Whatever runs downstream probably relies on it, so I'll skip that call when there is no independent variable. _currentPanel is still assigned, and the edit button is still hidden. Other uses of _independentVariable in this class still need a look. A test should clear the panel and select the non-rating-curve radio. It should check that there is no exception, that the paired values card is shown, and that the edit-columns button is hidden. A second test should choose a model-variable function type with no independent variable and check that there is no exception.